The socket classes keep their "is the socket connected" state in a field named isSiteLogin. The name suggests a site login or authentication status, but the field only records whether the socket is connected and the reader is running. That misleads anyone reading or extending the connection code. Rename the flag so it says what it tracks, consistently in both socket classes, with no change in behaviour.

In ServerSocketThread the volatile flag isSiteLogin is set to true right after the input and output streams are obtained. It is cleared once reading stops. isSocketConnected returns it, and waitForConnection busy-waits on it for up to 5000 ms. ServerConnectionAsyncTask has a public volatile field with the same name that follows the same lifecycle. It is set once the streams are obtained and cleared in both catch blocks and in the finally block. Nothing about a site login is ever checked, so the name misdescribes the state. I'm renaming it to mConnected in both classes, which matches the m-prefix convention of mHost and mPort. Renaming instead of adding a second field avoids two flags that could drift apart.

This is purely a rename. Every assignment, the volatile modifier, and the points where the flag is set and cleared stay exactly as they are. The comment in shutSocketConnection that names the flag has to be updated too. ServerConnectionAsyncTask's field is public, so other code may read isSiteLogin directly. Those references still need a search and probably an update, or the build breaks. Any test should confirm that isSocketConnected and waitForConnection behave the same as before the rename.